When the server stops responding, the app's POST requests hang indefinitely, and the screen waiting on them never recovers. Separately, in sales product lists, a line that has no sizes shows the size of the line before it. Requests should fail within a bounded time, and each line should show only its own sizes.

The POST helper in DownloadJson opens an HttpURLConnection and sets output, input and method, but sets no timeouts. The default for both connect and read is to wait without limit, so a server that accepts the connection and then goes silent blocks the calling thread for good. I will set a connect timeout and a read timeout of 15000 ms each, right after openConnection. The calling code then has to handle the resulting timeout exception like any other I/O failure, and I still need to check that it does.

In both places that parse satis lines, bedenObject is declared once before the loop over jsonArray1 and is only assigned when a line has beden entries. So a line with an empty beden array reuses the previous line's object. Moving the declaration into the loop would also work. Resetting it to null at the top of each iteration is the smaller edit and leaves the code after the loop alone. A test should parse a line that has sizes followed by one that has none, and check that the second line gets no size.